In the R01MTestObjects test helper, the input stream opened for the map file is closed only when XOManager.getObject succeeds. If that conversion throws, the stream stays open and the file handle leaks. The stream should be closed whatever the conversion outcome.

Inside the loop, the code casts the result of XOManager.getObject(mapFilePath, fis) to R01MLinkedResourcesGroup and only then calls fis.close() as the next statement. Any exception from the XML-to-object conversion, or a ClassCastException from the cast, skips the close, so the handle is never released. I'll declare linkedResourcesGroup before a try block, do the getObject call and cast inside it, and put fis.close() in a finally. The logging that uses linkedResourcesGroup stays after the block and only runs when the assignment succeeded, so the compiler's definite-assignment check is satisfied.

Try-with-resources would be tidier, but fis is opened outside the loop, and the surrounding comment says a further pass would need a new stream. Restructuring the stream's scope is more than this fix needs. If close() itself throws inside the finally, it can hide the original exception. I accept that here.

A test should make getObject fail, for example with malformed XML, and confirm the stream still gets closed.